Deleting a record after correction with dvsnCd "D" and a ptno but no sno may wipe every row for that ptno instead of the one intended. A delete with an incomplete key should remove nothing and should not fail. Without that, one malformed request could silently destroy a patient's whole history.

The "D" branch of the save job deletes one record identified by ptno and sno. If sno is absent, the delete statement probably drops that condition, as a dynamic WHERE often does when a parameter is null, and matches all rows for the ptno. The same gap seems to exist in sibling jobs with composite keys: order codes without ordrCd, recheck codes without rckiCd, control details without mrDtlsCtrlCd, and doctor periods without strtYmd. Each of those needs the same guard, and the statement's mapping still needs a look. I prefer a silent no-op to an error. The test calls exe and then expects the list to come back, so a thrown error would break that flow, and a partial key should not surface as a failure either.

For the test, I add a "D" call for P1 without sno after the earlier updates and the P2 delete. The existing list assertion on P1 already pins down the rows that must survive. If they are all still there afterwards, the partial-key delete removed nothing.